The method that clears the old row highlight and marks the current song's row is named `doBackgroudn`, a misspelling of "doBackground". It is called from many places in both the `mySongs` screen and `MainActivity`: play, previous, next, song completion and row clicks. The typo makes the code harder to read and search, and it is easy to repeat by mistake. The method should have the correctly spelled name in both activities, with every caller and comment updated to match. Behaviour must stay exactly the same.

In `mySongs`, `doBackgroudn` posts a notification with the current song's name. It then looks up the `RelativeLayout` for `layClickedOld`, clears that row's background, and marks the row for index `i`. `MainActivity` has its own public method with the same misspelled name. That version skips the notification and just resets the background of `layClickedOld` and sets `R.drawable.round` on `layerid.get(i)`. In both activities the callers follow the same pattern: remember the old row in `layClickedOld`, move `i`, then call the method. This is only a naming fix, so the bodies and the call order stay as they are.

I am renaming the declaration and every call site to `doBackground` in both activities at once. Renaming only one of them would leave two methods doing the same job under different spellings. Keeping a deprecated alias would also be pointless, because the method is only called from inside its own activity class. It is public, though, so I still need a project-wide search for the old name in other classes and layout XML `android:onClick` attributes. A leftover XML reference would compile fine and then fail at runtime. The comments in `mySongs` that mention the method by name, in the previous-button handler and in `onCompletion`, also need updating so they don't point to a name that no longer exists.

The rename must not touch ordering. `layClickedOld` is still assigned before `i` changes, and the method runs before `play()` in `onCompletion`. Nothing here adds a failure mode, and the existing reliance on `layClickedOld` naming a real view stays as it is. A successful build is the main check. A simple UI test is also worthwhile: tap next, previous and a row, and confirm that only the current row is highlighted and, in `mySongs`, that the notification text matches the song.